The history fragment's private reload method is called `getdata`. The name reads like a getter that returns something, but the method actually reloads type-0 history from the database, toggles the empty placeholder and refills the adapter. It also breaks the project's camelCase convention. Please give it a name that says it reloads the list and matches Java naming, so readers of the delete, rename and resume paths can tell at a glance what happens. Behaviour must stay exactly the same.

Right now `getdata` queries `queryByType(0)` through `DatabaseManager`. It shows `binding.box` and the zwtit placeholder when the result is empty, hides them otherwise, and replaces the adapter contents. It returns nothing. It is called from three places: the delete branch (case 3) after `getVideoDao().delete(bean)`, `onResume` before the ad call to `CoreManager`, and the rename dialog after `update(bean)` and `dialog.dismiss()`. The issue is only the name. It is lowercase where Java expects camelCase, and "get" suggests a getter rather than a reload with side effects.

I'm going with `loadData`. It fits the void, side-effecting behaviour and follows the usual Android style. A more specific name such as `refreshHistory` would also work, but `loadData` is short and probably closer to what the rest of the project uses, though I should check sibling fragments for consistency. The method is private, so nothing outside this class can call it, and a rename inside the file is enough. Its comments mention `getdata` by name in the delete branch and in `initView`'s adapter comment, so I'll update those too and keep them accurate. I'm not changing call order or logic.

There are no real edge cases because the body stays the same. The empty-list placeholder, the delete refresh and the resume refresh all behave as before. A test, if one exists, should confirm that deleting the last record still shows `box`, and that resuming after an insert elsewhere refreshes the list. Mostly a compile check and a search for leftover `getdata` references cover it.